Lobbies misbehave after their first game. Once a game ends, the lobby's countdown and time text come back with different values from a fresh lobby. Chests taken for the deathmatch are never released, so a later deathmatch in the same lobby can run out of chest locations. Spawn and chest handout also never gives out the last configured entry, so a map with four spawns only seats three players. Finally, setStarted ignores its argument and always marks the arena started. A reused lobby should behave exactly like a new one, and every configured spawn and chest should be usable.

The constructor sets countdown to 15 and time to "0:" plus the grace seconds from settings. reset sets different hard-coded values instead: countdown 20 and time "0:10". That means a lobby's second round starts with a different lobby clock than its first. reset also clears usedSpawns but leaves usedChests alone. Since startDeathmatch teleports each alive player to takeChest(), chest entries used in one deathmatch stay marked as used afterwards. Once they are all gone, takeChest returns null for later deathmatches. I'll make reset use the constructor's values, reading the grace seconds from settings again rather than hard-coding them, and clear usedChests in place alongside usedSpawns. The existing comment about which collections are replaced and which are cleared needs updating to match.

takeSpawn and takeChest loop from i = 1 while i < size, so they try keys 1 to size-1 and never reach the highest key. The spawns and chests maps are probably keyed 1..n, since the loop starts at 1 and casts get(i) to a Location. Changing the bound to i <= size lets every entry be handed out. I'm keeping the 1-based scan and the existing marker strings rather than reworking storage. The early null return for a missing key still applies, so a gap in the numbering still ends the scan.

setStarted(boolean value) assigns true no matter what is passed. It should assign value, so callers that clear the flag actually clear it.

Tests should check four things. reset after a game gives countdown 15 and the same time string as a fresh Arena. With four spawns, takeSpawn returns four locations and then null. takeChest works again after reset. setStarted(false) leaves started false.